Today the mivira command kicks the named player no matter who issues it. It should kick only when the sender holds the needed permission, and do nothing for anyone else. Without that, any player can remove others from the server.

The existing test puts a player named Noob on the fake server and has Admin, built as new Player("Admin", true), run mivira with Noob and a reason, then checks that Noob is gone. It never exercises a sender built with false, so nothing pins down whether FakeMPBans.onCommand checks the sender's permission before kicking. I want the test to cover both outcomes. I'll rename it to miviraKicksTheNamedPlayerOnlyForPermissionHolders and start by having a Mod player, created with false, issue mivira against Noob.

After that call, assertNotNull on Bukkit.getServer().getPlayer("Noob") shows the refused command left the target online. Then the existing Admin call and the assertNull keep proving that a permission holder still kicks. The Mod call passes only the name and no reason, and it should still simply be refused, not fail. The behaviour in FakeMPBans probably needs a permission check before the kick, and I still need to look at what the command returns in the denied case.